Across the codebase, string literals are resolved through StringDecoder.decode. The string-resolution helper the project wants to standardize on is XorUtil.xorStrings, so every call site should go through it. WithdrawTips, which builds withdraw tip text, still calls the old helper and needs to match the rest of the code.

In WithdrawTips, getFixedTip returns the result of StringDecoder.decode when the robust patch proxy is not supported. The title builder wraps a formatted, ceiling-rounded needRed amount between two more StringDecoder.decode calls, and it only does so when needRed is above zero. Those three calls are the only dependency this class has on the old helper. The same swap is happening in many other classes, such as ItemClickListener, LoginCheckDialog and TypedValue2, so the aim is one consistent helper project-wide. It is not a local fix.

I replace each call with XorUtil.xorStrings and keep the same two arguments. The patch-proxy checks, the needRed arithmetic, the greater-than-zero guard and NumberFormatter2.formatLong all stay as they are. XorUtil probably lives in the same package, so this file needs no import change. I should confirm that XorUtil.xorStrings has a two-String signature that returns String. A test should check that getFixedTip returns the same text as before, and that the title is still empty whenever needRed is zero or less.